The account-written-off screen's binding still reads `enabled` and `text` from its view model. The view models now expose differently named observable fields, so this screen no longer builds or binds. It should read the view model's current `submitting` and `content` fields and keep updating as it does today.

Right now the binding class for the account-written-off screen reads `viewModel.enabled` when the 0x1a dirty flags are set and `viewModel.text` when the 0x1c flags are set. It then registers each as a LiveData through `updateLiveDataRegistration`, with slot 2 for the text one. The view model's fields have been renamed: the enabled state is now `submitting` and the text is `content`. So the binding points at names that no longer exist. The same renaming is happening in other bindings. The app update binding moves from `visible` and `enabled` to `hasUpdate` and `isLoading`, and the main binding moves from `hideBottom` to `fullScreen`.

I only change the two field reads. The dirty-flag masks, the registration slots and the null checks stay as they are, so passing null still drops the observer on a previous model. I should check that `submitting` and `content` are LiveData of the same value types the old fields had. If so, the null-guarded `getValue` paths stay valid. A test should swap view models and confirm that the button state and text follow the new fields.